The doctor list screen still uses the old doctor list model and the old toast helper, and these no longer fit the client library's current API. Other screens are being moved to the new doctor summary type from the app client package and to the base activity's short info toast, so this screen drifts and probably fails to build. It should use the same model and toast as its siblings. Tapping a doctor must still open the detail screen with the same account, doctor type and origin extras. An empty or whitespace-only search must still show the same warning text.

Right now DoctorListActivity imports DoctorListItem from com.welvidex.core.model. In onItemClick, when adapter.getMode() is 2, it casts the clicked item to that type and reads getAccount and getDoctorType into the intent for DoctorDetailActivity2. In two places, the key handler and onSearchClick, it trims whitespace-only input and calls showToast with "请正确输入您要查找的疾病或症状". The sibling screens (SearchResultActivity, DoctorListActivity2, the private-doctor DoctorListActivity) are all moving to com.welvidex.appclient.app.DoctorAbstract, where the type accessor is getType, and BaseActivity callers are moving to toastShortInfo. This screen has to follow the same way.

The fix is a straight rename. I swap the import, cast to DoctorAbstract, and call getType for the "doctorType" extra. The "account", "origin_type" value 1 and "origin_id" extras stay as they are. Both showToast calls become toastShortInfo with the same message. I keep reading the item through parent.getAdapter().getItem(position) and not through the adapter field, as the sibling screens do. I also need to check that this screen's adapter really hands out DoctorAbstract items in mode 2, or the cast throws at runtime. I also have to confirm that getType returns the same kind of value getDoctorType did, so the detail screen reads "doctorType" the way it used to.

A test should check that clicking a doctor in mode 2 starts DoctorDetailActivity2 with the right account, doctor type, origin_type 1 and the clicked row id. It should also check that an empty search through either path shows the warning toast and clears the field.